The designer has no module for working with objects. Users can manage pages, privileges and roles, but they cannot browse, create, edit, save or organise objects in folders. An objects module is needed, openable like the others under the OBJECT_MANAGER key.

ModuleManager keeps a static LinkedHashMap of module keys, each mapped to a Module class. It is filled in a static block through register calls for PAGE_MANAGER, PRIVILEDGES_MANAGER, ROLES_MANAGER and other modules. ModuleManager.openModule and the main frame look modules up by key, so an object manager that is never registered cannot be opened. The fix is to import ObjectManager and register it as OBJECT_MANAGER with the "objects.module-description" text. Because the map keeps insertion order, I register it first, ahead of the pages module, so it probably comes first wherever modules are listed. I keep the same register pattern rather than adding a separate lookup path.

The description key still needs to be checked in the language resources. The tests should open OBJECT_MANAGER through the same path users take. They need to cover creating folders, objects and pages-with-objects in the navigator tree; moving and deleting them; and editing an object's content in its tab with undo, save and keeping the caret position.